Several screens parse server JSON into lists through throwaway locals and a separately held reflection Type, which leaves clutter and an import used only for that. Tidy these sites into direct expressions so the code reads plainly and behaves exactly as before.

In BookInfoMineFragment's message handler, case 1 copies hResp.content into a local jso. It then builds a java.lang.reflect.Type from a TypeToken for List<BookInfo> and passes both to gson.fromJson. Neither local is used again, and the Type import is only there for this one call. I want to pass hResp.content and the TypeToken's getType() straight into fromJson and drop the import. Gson resolves the anonymous TypeToken subclass in the same way whether or not it sits in a local, so books gets the same list as before. The adapter setup that follows stays as it is.

The same pattern shows up in BookInfoFavoriteFragment and BookInfoAddActivity, and a few other activities have similar single-use locals, so I'll clean them up together. The only risk is a compile failure if something else in a file still uses Type, so I need to check each file's remaining references before removing the import. Behaviour doesn't change, so a build plus a quick load of each list screen should be enough.